The BLE lock reconnection screen misbehaves in several ways. When Bluetooth is already on, it starts connecting before checking location, so a connection attempt runs even when location is off. If the user declines the system prompt to enable Bluetooth, the screen checks again and immediately shows the prompt once more, trapping the user. Pressing reconnect repeatedly starts several countdowns that fight over the status text, and a countdown keeps running after the screen is closed. The screen should only connect when both Bluetooth and location are enabled, respect a refusal, and show one countdown that stops with the screen.

Right now checkBluetoothAndConnect calls startConnect as soon as the adapter is enabled and only then calls checkLocationAndConnect, returning its result. So the connection always starts when Bluetooth is on, whatever the location state. When Bluetooth is off, it fires ACTION_REQUEST_ENABLE with request code 1002, and onActivityResult for 1002 calls checkBluetoothAndConnect with no regard for resultCode. If the user cancels, the adapter is still off and the request fires again, which gives an endless prompt loop. startCountdown builds a fresh anonymous CountDownTimer of 16000 ms with a 1000 ms tick and keeps no reference to it. Every reconnect press adds another timer writing to statusText, and nothing cancels them when the activity goes away.

I'll reorder the enabled branch so checkLocationAndConnect runs first, and startConnect is called only when it returns true. I keep the boolean as the location result so existing callers see the same meaning. For 1002 I'll gate the re-check on RESULT_OK. Re-checking the adapter state would also work, but respecting the user's explicit choice is clearer. For the timer I'll keep it in a field, cancel any earlier one before starting a new one, and cancel it in onDestroy before super so no tick touches a torn-down view. I'll leave the timer's duration and text unchanged. The comments in these methods describe the old ordering and the uncancelled timer, so they need updating to match.

Checks: with Bluetooth on and location off, startConnect is not called. Cancelling the enable dialog does not show it again. Pressing reconnect twice leaves one countdown ticking. Finishing the activity mid-countdown stops further updates. It still needs a look whether checkLocationAndConnect itself starts a connection in some path, which could make connections double up now that startConnect also runs after it returns true.